The statistics tab test checks the month grouping and the monomer filter of the technical-data charts, but never touches the start-date field, so nothing shows that picking a date actually narrows the charts. It also finds its charts through the whole activity instead of the statistics page itself, and it always takes the second monomer in the popup, which may leave the category chart unchanged and let the check pass without proving anything. The test should drive month, start date and monomer in turn, and each step should visibly change a chart on the statistics page.

Today `technicalChartsFollowMonthAndMonomerChoice` logs in, picks a project, opens the 统计分析 tab and looks up `item_chart`, `progress_line_chart` and `category_chart` with `main.findViewById`. It waits for the monomer bar chart to have one entry per monomer, clicks `month_tv` and expects one progress point per month that holds a technical document (type "1"). Then it opens the `ll_fire_level` popup, takes row 1, works out that monomer's categories from the store and expects the category chart to match. The start date is never set.

Looking views up on the activity is fragile. The tab probably hosts several statistics pages, and ids like `month_tv` or `progress_line_chart` may occur in more than one, so `main.findViewById` can return a view from the wrong page. I want to resolve the technology statistics page first, through `pageView` with the `home_statis_any` key and `TechnologyStatisticalAnalysisFragment`, and then look up every view from that page. The monomer bar chart on that page is `project_chart`, not `item_chart`, so that lookup changes as well.

For the date step I click `start_time`, take the latest dialog as an `AlertDialog`, and find its `DatePicker` by walking the decor view, because I only need the picker and don't want to depend on how the dialog lays it out. I set 2024, month index 3, day 1, press the positive button, and check that the field reads "2024-04-01". Then the progress chart should have one point per month among technical documents created on or after that date. Comparing `createTime` as a string against the date works only if the stored times begin with ISO dates. The existing `substring(0, 7)` month key already relies on that, so I keep the same assumption.

The monomer step has its own trap. Once the date filter is active, the category chart already shows a count, and row 1 could easily match it. The check would then pass even if the chart never reloaded. So I go through the popup rows and pick the first monomer whose expected category count, limited to its own documents and the start date, differs from what the chart shows now. That makes the step prove that the chart changed. If no row qualifies, `row` stays null and the test fails at `performClick` instead of passing quietly. The filtered count comes from one helper that handles type "1", project, optional monomer and optional date, so the month and category expectations use the same rules.

`entries` currently returns -1 for a chart with no data. That was harmless while every expected count was a set size, but after filtering, a monomer can have zero categories from the date on. An empty chart then has to count as 0 so it can equal an expected 0. I change it to return 0, and I take `Chart<?>` as an import instead of writing it out in full.

The test should then pin down four things. The monomer chart matches the monomers of the project. Month mode matches all technical months. The date filter cuts that down to months from 2024-04-01 and the field shows the picked date. Choosing a monomer puts its name in `tv_level_name` and sets the category chart to its category count from that date. The test method gets a name that includes the date step.